On the pay utility bill screen, changing the account-type tab has no visible effect. The fragment collects the selected tab position from its view model but ignores each value. The tab is not re-selected, the account chooser is not rebuilt with that type's debitable accounts, and the account group, continue button and tab bar visibility are not updated. Selecting a tab should show the matching accounts and restore the previously selected account, so the user can pick the account to pay from.

In the fragment, `viewModel.selectedAccountTypePosition` is collected inside `launchWhenStarted` with an empty `collectLatest { }`, so tab changes go nowhere. `PayUtilityBillObserverLambda` already holds the reaction I want. It selects the tab and, for index 1, feeds `UBPAccountChooserComponent` the debitable credit-card accounts, otherwise the debitable accounts. It then restores the selected account position and, through `setAccountVisibility`, toggles the account group, continue button and tab layout. The fix is to pass an instance of this class to `collectLatest` rather than writing the logic again inline in the fragment.

Before it can be wired in, the class has to match the APIs it calls. It uses `UserSession.getDebitableAccounts()` and `getDebitableCCAccounts()`. I plan to read these as the `debitableAccounts` and `debitableCCAccounts` properties, which probably back those getters; I still need to check that in `UserSession`. The chooser callback parameter is named `onAccountSelected`, but I expect the component to take `actionState`. Its position argument is probably nullable, so I pass `position ?: 0` to `setAccountVisibility`, which falls back to the first entry. The class also reads `fragment.viewModel_2`. The fragment uses `viewModel` for the same flow, so I switch to that. The frame and index counters in the class are unclear, and I leave them as they are.

One edge case: `setSelectedValue` gets `selectedAccountPosition.value`, which may be stale or out of range after switching to a shorter account list. The chooser's handling of that needs a look. A test should drive `selectedAccountTypePosition` to 0 and to 1 and check the selected tab and the account list given to the chooser. It should also check the visibility of the account group and continue button when the two account lists are empty and when they are not.